Tests have no way to tell whether a screen leaves database listeners registered after it is closed. A leftover listener is a leak. Tests need to count how many listeners the stub database still holds, so they can assert the count after a screen finishes.

TestSupport already points the stub FirebaseDatabase at a temp file and resets it. It also handles sign-in. Nothing lets a test look at what the stub holds, though. The stub probably keeps its listeners in a private list field named "registrations". The stub doesn't seem to expose a count, so a test that wants to catch a listener a screen never removed has nothing to assert on.

I'll add a static helper, listeners(). It reads that field by reflection from FirebaseDatabase.getInstance() and returns the size. I use reflection so the stub's public surface stays as it is. The helper throws ReflectiveOperationException and depends on the field's name staying "registrations", so renaming the field breaks it loudly, which is acceptable. I still need to check that the field really is a List on the instance and not static. Tests using it should record the count, open and finish a screen, and then expect the count to be back where it started.